The review-operations tests for the 7001 service API cover comments, defects, cancel/reject rights and signatures, but nothing checks the tree of groups the API lists below a given group. A regression there, such as a wrong depth, an inactive group hiding its active children, or a bad group id passing silently, would go unnoticed. I want this behaviour pinned down: each group listed under its parent at the right level, inactive groups kept in place, the All Users root covering every group, and an unknown group id rejected with a service error.

The test class sets up an embedded engine, a user and a review, then exercises the CollabJSON7001 API for review operations. Its doc comment lists what it covers, and groups are not among them, so generateGroupsList has no test here. The need is coverage only; I do not plan to change the API itself. I add one test and extend the class comment to mention the tree of groups below a group.

For the test I build a small hierarchy: Engineering (active) contains Retired team (inactive), which contains Backend (active), plus a separate active Sales group that belongs to none of them. A private helper creates each group through groupCreateAdmin with a fresh guid from Hashing.getGuid, sets title and active flag, and saves it, so the setup stays short. Listing below Engineering, I collect each node's level from the GroupsList together with its title and expect exactly "0 Engineering", "1 Retired team", "2 Backend". That covers depth counting, leaves out Sales, and most importantly shows an inactive group staying in the tree with its active child underneath rather than pruning the branch. I considered checking titles alone, but pairing them with getLevel is what catches a flattened tree.

Two more cases matter. Starting at the built-in ALL_USERS group found through groupFindBuiltIn, the list should hold every group; I expect five nodes, which only holds if the embedded engine has no further groups, so I need to confirm that against its initial state. An unknown guid must throw ServiceException instead of returning an empty list. I reach for fully qualified names for GroupsList, IGroup and java.util.List, and still need a look at which imports the file already has, ArrayList in particular.